The summary screen's pie chart setup calls the charting library through methods named only `a`, `b`, `c` and `d`, plus a point class under an unclear package path. Nobody can tell what each call configures. The calls probably don't line up with the library's public API either, which ties the screen to one particular build of the dependency. I want the chart configured through the library's normal, readable methods. The chart must look and behave exactly as it does now: slice spacing, colours, value text, legend layout, highlight reset and the opening animation all stay the same.

Right now `loadPieData` builds a `PieDataSet` and `PieData`, and `configureChart` sets up the `PieChart` and its `Legend`. Some calls already use proper names, such as `setValueFormatter`, `setValueTypeface`, `setHoleColor` and `setVerticalAlignment`. Others go through single-letter methods. Those need to become the library's named setters so the code reads clearly and builds against the normal MPAndroidChart API.

I have to work out which named method each letter call stands for, using the argument types, the order of the calls and typical pie chart setup. The overloads are the tricky part. On the data set, `a(false)` is a boolean and becomes `setDrawIcons`. `a(colors)` takes a list and becomes `setColors`. `a(point)` takes the point object built from (0, 40) and becomes `setIconsOffset` with an `MPPointF`, which needs a new import. `c(3f)` and `d(5f)` become `setSliceSpace` and `setSelectionShift`. On the legend, `b(false)` and `b(0f)` share a letter but are different methods: `setDrawInside` and `setYEntrySpace`. `a(7f)` becomes `setXEntrySpace`. On `PieData`, the float `a` and the colour `b` become `setValueTextSize` and `setValueTextColor`. On the chart, `a(null)` becomes `highlightValues(null)` and `getDescription().a(false)` becomes `setEnabled(false)`.

`pieChart.a(1400, EaseInOutQuad)` is the one I'm least sure of. It takes a duration and an easing option, so it could be `animateX` or `animateY`. I'm choosing `animateY`, which is the usual reveal for pie charts. I should check on a device that the opening animation looks the same as before. I'm only renaming, not restructuring. Data is still loaded via `loadPieData(3)` before the animation starts, as the existing comment requires, and every numeric value stays as it is. Other files that use the charting classes the same way probably need the same treatment. The build dependency also still needs a look to make sure these names resolve.

A test should confirm the resulting configuration. The data set should have icons off, slice space 3, selection shift 5, icon offset (0, 40), and three colours in the order incoming, outgoing, missed. The data should have value text size 11 in white. The description should be disabled. The legend should be outside the chart, with X entry space 7 and Y entry space 0. After data is loaded, no value should be highlighted. A quick visual check of the 1400 ms animation covers the last ambiguous mapping.